The manager for number dispensers is not thread-safe. Two threads asking for the shared executor at the same moment can each end up with a different one, so commands no longer run one at a time in submission order. Looking up a dispenser by key while another thread creates or changes one can return the wrong dispenser or fail outright. Lookups and executor creation need to be safe when called from several threads at once.

The problem is in getExecutorInstance. It lazily checks mExecutor == null and then creates a single-thread executor, with no guard around that. If two callers race, both can see null and build separate executors. That breaks the promise that executeRunable runs commands in order. The fix is to make the static method synchronized, which is simpler than double-checked locking and needs no volatile field. Creating the executor eagerly would also work, but it would change when the executor comes into being.

findNumberDispenser has the same kind of race. It does containsKey, then iterates over mNumTaskMap, and otherwise calls newNumberDispenser, all without locking. Two threads asking for a new key could each create a dispenser, and iterating while another thread inserts could throw. I am wrapping the whole method body in synchronized (lock). That way the check and the create happen as one step, and they share the monitor I expect the other map mutations use, though I still need to confirm that newNumberDispenser and any removal paths take the same lock.

I am tightening NumberDispenser's expired-list handling alongside this. A good test starts many threads calling getExecutorInstance and checks that they all get the identical instance. It should also have many threads call findNumberDispenser on one fresh key and check that they all get the same dispenser.